New passwords in the hashed-stored authenticator are stored as a single salted SHA-512 round. New passwords should be stored with a slow, iterated key-stretching hash instead. Users whose passwords were stored earlier, whether salted or unsalted, must still be able to log in without resetting anything. The stored form should be able to take a higher work factor later.

Right now `authenticate` splits the stored value on `SALT_SEPARATOR`. With two parts it compares the hash to `getHashedPasswort(password, salt)`, which is one SHA-512 round over the password and salt and then clears the password. Anything else falls back to an unsalted comparison. I'll switch new entries to PBKDF2WithHmacSHA512 with a 512-bit key. The iteration count is stored as a third part, giving Hash_Salt_Iterations, so the count can be raised later without breaking existing entries. A three-part value then selects PBKDF2 with the parsed count. Two parts keep the single-round path: I pass 0 iterations to `getHashedPasswort`, and it picks `hash` or `stretchedHash` from that. The password still gets cleared in every case. `PBEKeySpec` takes chars, so the bytes are decoded as UTF-8, and the salt goes in through `StringUtils.stringToBytes`. The checked exceptions need handling in the same way `hash` handles its digest lookup.

`generateNewAuthenticator` has to write the new three-part form with `HASH_ITERATIONS`, and the format Javadoc needs updating. The test splits a fresh authenticator on ":" and "_". It checks that the hash part differs from a one-round `hash` over the same salt. It also builds an old-style "HashedStored:hash_salt" user and checks that this user still authenticates. That means `hash` and `generateSalt` probably need package-level access.